The onboarding member row holder gets its strings from a context that the factory saves in a static field whenever a holder is created. This ties bind to create having run, keeps a parent view's context alive after that view is gone, and throws if the field is empty. Each row should load its own text from its own view, with no shared static state.

Right now the companion Factory keeps a private static appContext. create sets it from parent.context before it inflates the binding. bind then calls appContext!!.getString for take_up_to_arrive and resend_email_onboarding. So bind quietly needs create to have run first, and the KDoc says so. The field holds the parent of whichever holder was made last, not the one being bound. Since it is static, it also outlives that parent and probably keeps an Activity from being freed. If the field is null, the !! throws.

The holder already has its own context through itemView.context, and the binding's root is its item view, so I'll read the strings from there and delete the static field, the line in create that sets it, and the android.content.Context import. I'm not looking for another way to keep a context around, because the view already gives one whose lifetime matches the row. The KDoc on bind shrinks to just the need for a non-null member, since the !! on member still applies. The position == 2 branch and the inflate call do not change. A test should bind a holder made through create and check that both text views show the expected strings with no crash.